A mini game keeps its drawing state when the user logs out or leaves the room. Only login, joining a room and changing the game currently return it to idle. The running game should also be dropped on logout and on leaving the room, so a stale game does not linger after the user has gone.

SudStateDrawing already overrides onUserLogin and onUserJoinRoom. Each first calls super, so the base class stores the new user, room, seat or game, and then sets machine?.state to a fresh SudStateIdle built from stateCallback and logger. That is how login, joining a room and changing the game drop the running game. Logout and leaving a room have no override here, so they probably only run the base handling. The machine stays in the drawing state with a game that no longer belongs to anyone or to any room.

I follow the same pattern for onUserLogout and onLeaveRoom: call super first so the base class clears its values, then return to idle. I also widen the existing comment so it covers all four cases. The machine is nullable, and the safe call already handles the case where no machine is attached. A test should enter a room, start a game, then leave the room or log out. It should check that the game view is gone and that the client state no longer reports a running game.